When a tar archive cannot be read, the model's constructor ends up holding a null current item. Any later call such as getLastModified or getLength then fails with a NullPointerException instead of behaving like an empty archive. An unreadable archive should give a usable, empty model that reports zero for modification time and length. Separately, the header check that decides whether data looks like a tar header treats magic and version as one 8-byte field. It should check them as the two separate fields they are.

Right now buildTree catches the IOException from readEntries, prints the stack trace and returns null. The constructor stores that as currentItem, and its comment even records that null comes back. Every accessor then dereferences currentItem directly. getLastModified calls currentItem.getURLSource().getModTime().getTime() and getLength calls getURLSource().getSize(), so a read failure only shows up later as an unrelated NPE.

I'd rather not scatter null checks on currentItem through the class. Instead I'll return an empty root wrapper, new ArchiveTreeItem<TarEntry>(null, null), so currentItem is always an object. That item has no URL source, so the two accessors that reach into the source must guard against null and return 0. The other methods that touch currentItem, such as child listing or stream opening, probably need a look too, to make sure they handle a wrapper whose source and children are empty. I'll also update the constructor comment to match.

In the header validator, the link name is followed by magic (6 bytes) and version (2 bytes), which are separate NUL-terminated fields. Checking them as one 8-byte span with isNullField makes the rule "nothing but NUL after the first NUL" cross the field boundary. So a magic that ends in NUL followed by a non-NUL version would be wrongly rejected. Splitting the check into 6 plus 2 keeps the total offset the same, so the user and group name checks still start at the same position. Tests should cover a stream that fails while reading, and check that getLastModified and getLength return 0 without throwing. They should also cover a header whose magic ends in NUL and whose version holds non-NUL bytes, which should now be accepted.